ClassRoomModel's setters notify data binding using hard-coded integer property ids. When the generated binding id table is regenerated, those numbers can stop matching the @Bindable getters, and bound views silently stop refreshing. Setters should always signal the correct property.

Right now setRoom_id, setTitle, setNum and setCal_num each write their field and then call notifyChange with a literal number: 906, 1180, 716 and 136. The binding layer matches these ids against the ids generated for the @Bindable getters. Those generated values are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the module. A stale literal then points at the wrong property or at nothing, and nothing fails to compile. I could keep the literals and add a comment, but that only documents the fragility. Referring to the generated constants, BR.room_id, BR.title, BR.num and BR.cal_num, makes the compiler keep them in step.

This needs an import of com.quataro.jwb.BR. The other Observable models in the package, such as the ones that also notify title, type, info or tradeId, get the same treatment so they share one source of ids. The ordering stays as it is: each field is written before its notify call. A test should set each property on an instance with a registered callback and check that the callback receives the matching BR id.